Several Robolectric job tests (home, league, team) each keep their own private copies of the same helpers: one waits for a screen's progress dialog to go away, one opens the home drawer and taps a menu entry, and one reads the fragment in a container. The copies can drift apart. The test host class should provide one shared version of each so that every test waits and navigates the same way a user would.

The Host class already holds the shared steps the tests walk through, such as loginToHome, next, waitFor and answer. Meanwhile HomeJobsTest, LeagueJobsTest and TeamJobsTest each call their own drawer, shown and settle. That is why HomeJobsTest imports ProgressHUD and ShadowDialog, and LeagueJobsTest imports ExpandableListView. I want one definition of each. settle should wait until no shown dialog is a ProgressHUD that is still showing, because a screen's loading holds the user behind that dialog. drawer(home, group, child) should settle first, open the slider through header_back, expand the group, click the flat position of the packed child in sliderMenuList, and then settle again so the next screen has finished loading. shown simply returns the fragment the support FragmentManager holds for the container id.

I keep waitFor as the single waiting primitive. Then the tests change their calls to Host.drawer, Host.shown and Host.settle and drop the imports they no longer need. Their other drawer overloads, which take a view id or a single index, stay in the tests because they serve different menus. The existing assertions cover the behaviour: every menu entry in the loop should show the expected fragment class, and the drawer should be closed afterwards.